Two things on the main screen misbehave. The "services started/stopped" toast should show only when the service state really changes while the screen is open, never on the first state read at screen open or on repeated identical broadcasts, and the current rule for this is fragile. Reordering profiles quickly can also leave a stored order that differs from the list on screen. Both need fixing so that feedback and saved order stay reliable.

Today `setRunning` announces a change only when `_isRunning.value` differs, `stateReceiver` is non-null and `initialStateRead` is true, and it sets `initialStateRead` on every call. So whether the initial read after registering the receiver stays silent depends on when the flag and the receiver field happen to be set. That is implicit state, easy to break and hard to follow. I'd rather state intent at the call site. The initial read in the registration path passes `announce = false`, and broadcasts use the default `true`, which still announces only when the value changes. That lets me drop the `initialStateRead` field entirely. Repeated broadcasts with the same value stay silent. I still need to check any other `setRunning` callers, because they no longer get silenced by a null `stateReceiver`.

In the move handler, the new list goes to `servers` at once, but the guid order is written through `viewModelScope.launch(Dispatchers.IO)`. Several quick moves can launch several writes, and nothing orders them, so an older order could be stored last. I'll call `MmkvManager.encodeServerList` directly on the caller's thread so each move is persisted in sequence. MMKV writes are small, so that seems acceptable. Tests should check that after successive moves the stored order matches the displayed one right away, and that the start/stop toast shows on a real change but not on screen open.